The native ad code in NativeAdHelper builds its ad template through a helper call, b1.d.b, and reads the root view from a binding field named B. Both names are unclear, and nothing says which layout gets inflated. That makes the AdMob native ad path hard to read and easy to break. I want the template inflation and root-view access to go through the usual data binding API, naming the template layout explicitly, with the on-screen behaviour unchanged. The binder mapper test should check the root view the same way.

There are two AdMob callbacks that show native ads. Each one gets a NativeAdTemplateBinding by passing a LayoutInflater and adContainer to b1.d.b and casting the result. Each then clears the container and adds binding.B before setting styles and the native ad on primaryTemplate or secondaryTemplate. It is unclear what b1.d.b does internally. From how it is used, it probably inflates the native ad template layout. The caller cannot see which layout that is, or whether the view gets attached to the container. B is just as opaque as a name for the root view.

I will use DataBindingUtil.inflate with R.layout.ads_am_activity_native_ads_temp, adContainer as the parent, and attachToParent set to false. Reading the root through getRoot() then makes it clear which layout is used and where the root comes from. Passing false matters for ordering. The code calls removeAllViews and then addView on the root, so the root must not already be attached. Otherwise the add could fail because the view already has a parent, or the clear could remove the view I just inflated. Passing the container as the parent still lets the layout params resolve. I will not keep the cast, because the generic inflate returns the binding type directly. The visibility changes to the labels and the template calls stay as they are.

Both call sites need the same fix. The DataBinderMapperImplTest check should assert that the inflated template is the same object as binding.getRoot(), not binding.B. Other users of B, and the generated binding class itself, still need a look. A test should pin down two things: the root matches the inflated template, and primaryTemplate and extraLabel resolve to their view IDs.